The view binding classes inflate layouts and look up views by hard-coded integer resource IDs such as 2131558628 and 2131362577. These numbers say nothing about which layout or view they mean. They also silently break whenever the resource table is regenerated and the IDs shift, so a lookup can find nothing and throw, or find the wrong view. I want these bindings to refer to their layouts and views through the app's generated resource constants, so they stay correct across builds and can be read.

Right now DialogFragmentSurveyFinishedBinding.inflate passes the literal 2131558628 to the inflater. bind then walks a labeled missingId block, assigning raw integers to id before each findViewById for the icon ImageView and the four TextViews. The values are fixed at build time by aapt, so any added or removed resource can renumber them, and nothing ties these literals to the layout they belong to. The fix is to import com.syvotor.welneno.R and replace each literal with its R.layout or R.id constant. Here that means dialog_fragment_survey_finished, splash_image, first_text_0624, title_text_06bf, content_text_06c1 and third_text_06e1. I keep everything else as it is: the detached inflate, the manual addView, the break-on-first-missing structure, and the field names. The lookup order also stays the same, so the first-missing-id reporting does not change.

The same numbers appear in other bindings, for example 2131362577 in ActivityStartBinding and 2131363519 in several others. So I do the same replacement across all binding classes, mapping each literal to one shared constant. The odd suffixed names like title_text_06bf are unclear, but they must match the names in the resource table exactly. A test should inflate each binding against its real layout and check that bind succeeds with non-null fields. It should also check that a layout missing a view throws with that view's resource name.